Some parameter names in the texture-building code misstate what the values are, and that confuses anyone reading or calling it. The constructors of TextureBuilder call their first argument `glState`, yet it is a TextureManager. The TextureLoader helpers `loadFromAssets` and `loadFromBitmapSource` call their last two ints `minSize` and `maxSize`, but they look like a position in the texture. Please rename these parameters so each name says what the value is. Behaviour, argument order and signatures must not change, so existing callers keep working as they are.

TextureBuilder has four constructors. Each takes a TextureManager as its first argument and names it `glState`. The shorter ones pass it down to the full constructor, and that one hands it to the TextureAtlas super constructor along with the width, height, `pTextureFormat.getTextureFormat()`, the options and the listener. It also keeps the TextureFormat in `format`. The name `glState` hints at some GL state object, not the manager that owns the texture, so someone reading it could think a different kind of object is expected. I'll rename it to `textureManager` in all four constructors and at each point where it is passed on. The type, the argument order and the delegation chain stay as they are, so callers need no edits.

TextureLoader has the same kind of problem. `loadFromAssets` and `loadFromBitmapSource` call their last two ints `minSize` and `maxSize`, and they only pass them on to `TextureRegionFactory.createFromSource`. I'm going to name them `textureX` and `textureY`, since they probably give where the region goes in the atlas, not a size range. I still need to check `createFromSource`'s own parameter names to make sure this reading is right. I considered a wider clean-up, such as dropping the `p` prefixes on the other constructor parameters, but that would bloat the change without adding clarity, so I'm keeping it to the names that are actually misleading.

This is a rename of parameter names only, and Java never exposes those at call sites, so nothing that calls these methods can break. I should still search for any Javadoc or comments that name `glState`, `minSize` or `maxSize`. No new test is needed. The existing tests that build a TextureBuilder and load a region should pass unchanged, which confirms behaviour is the same.